The ad feedback dialog builds its views in code, and its layout parameters pass bare numbers like -1 and -2 where width and height modes belong. This makes the sizing hard to read and easy to get wrong when someone edits it, since you have to remember which number means fill-parent and which means wrap-content. We want every such literal in this dialog replaced with the framework's named match-parent and wrap-content values. The rendered dialog should stay exactly the same, matching the same cleanup being done across the other ad dialogs and the item adapter.

Right now the feedback dialog sets its sizes with raw integers. The list view goes into `container` with `LinearLayout.LayoutParams(-1, -2)`. The content view is set to a fixed 320dp width and a height of -2. The left icon holder in the header gets `RelativeLayout.LayoutParams(-2, -2)`. The title gets `(-1, -2)` and the divider line gets `(-1, 0.5dp)`. When the nav stack is not empty, the header is put back in at index 0 with `(-1, -2)`. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so this code works. The problem is that nobody can tell what it means without stopping to decode it, and a swapped sign or a wrong value would not stand out in review.

My fix is a like-for-like swap to the named constants. I'll use the constants from the same LayoutParams class that each call already builds: `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for linear params, `RelativeLayout.LayoutParams` for relative ones, and `ViewGroup.LayoutParams.WRAP_CONTENT` for the `setContentView` height, since that call uses a plain `ViewGroup.LayoutParams`. All of these inherit the same values from ViewGroup.LayoutParams, so behavior cannot change. Writing the constant through the matching class just keeps each line consistent with itself.

A few numbers in these same calls must stay as they are. The dp2px results, such as the 320dp width, the icon's 7.67 by 13.27 size, and the 0.5dp line height, are real pixel sizes and not modes. The `addRule(5)`, `addRule(15)`, `addRule(11)`, `addRule(1, ...)` and `addRule(3, ...)` calls also use raw integers. Those are relative-layout verb constants and a separate question, so I'll leave them alone to keep this change narrowly about size modes. Elsewhere in the file, `setGravity` and `setEllipsize` already use named values, so they need nothing. The only tricky case is the header re-insert in the nav-stack branch. It has to get the same MATCH_PARENT/WRAP_CONTENT pair, or the header would size differently the second time it is added.

The same cleanup is happening in the other ad dialog classes and the item adapter. Those files sometimes write the constant through `ViewGroup.LayoutParams` even when building `LinearLayout.LayoutParams`. That is equivalent, and I won't try to make them uniform here. I also want to check whether this file has any other -1/-2 size literals that I haven't touched yet. The `ViewGroup` import the content-view line uses should probably already exist, but that needs a quick check too.

Since nothing should change at runtime, a test should confirm that sizing is the same as before. After construction, the list view's params should report MATCH_PARENT width and WRAP_CONTENT height, the content root should be 320dp wide and wrap its height, and the title should match its parent's width. After pushing onto the nav stack, the re-added header at index 0 should match its parent's width and wrap its height. A visual check of the dialog before and after is a useful second confirmation.